Clicking next or previous quickly starts several image loads, and they can finish out of order. The slower, older load then wins, so the viewer shows the wrong picture for the current name. The initial image can also arrive late and overwrite one the user has already moved to. Separately, when the browser calls stop() (for example, on leaving the page), the whole applet is torn down, so it is broken if the page becomes active again. The viewer should always end up showing the most recently requested image, and stop() should not destroy it.

Right now next() and previous() each create a NextWorkerThread and call execute() without keeping a reference to it. Every worker's done() installs whatever image it loaded. The comment in next() already admits the workers may finish out of order, so whichever one completes last decides what is shown, even if it belongs to an older request. The initial load in the anonymous worker's done() has the same problem: it calls zoomImage.setUpDimensions unconditionally, even if the user has already clicked ahead.

I want to keep one field, currentWorker, and set it each time next() or previous() starts a load. NextWorkerThread.done() returns early unless it is that worker. The initial worker returns early if currentWorker is non-null, because that means a later load has started. This is lighter than cancelling the older workers. cancel() would still leave their done() running, and I would need to handle the CancellationException from get() anyway. With the check, the stale results are simply dropped. These callbacks probably all run on the event thread, as do the action handlers that call next() and previous(), so a plain field should be enough. I should still confirm nothing calls next() from another thread. The check stops a stale load from replacing the image. It does not change the existing clearing and finally handling for the current worker.

stop() currently calls shutDown(), which detaches listeners and nulls fields. Any later use of the view throws. I will have stop() only call super.stop(), and leave shutDown() to destroy() and window closing. I also need to update its doc comment and the early-return comment, which now mention stop(). Tests should check three things. When two loads run and the first one finishes last, only the second image is installed. An initial load that finishes after next() does not overwrite the newer image. The view still works after stop().